The page-index bookkeeping in the picture-report "replace" callback is hard to read. In each of the five tab branches it copies the activity reference into a throwaway local and then writes the field back as "1 + field". The same clumsy pattern appears in the matching append callback and in the fragment-based replace and append callbacks. I'd like the page-index advance to read as the plain one-step increment it is, consistently across all four callbacks. Behaviour must not change: each tab's page index should still move forward by exactly one after its list is refilled.

Right now, each case of the switch in PicReportItemReplaceCallback (tabs 0 through 4) ends the same way. It first rebuilds a NewsPictureAdapter and sets it on that tab's list view. Then it declares a local such as firstTabActivity or secondTabActivity that holds this.activity, and assigns the tab's page index as one plus its current value through that local. The local adds nothing. It points at the same object as this.activity, is used only within a single statement, and only adds noise to a branch that is already long. The other callbacks have the same shape: PicReportItemAppendCallback, and PicReportFragmentReplaceCallback and PicReportFragmentAppendCallback on this.fragment.

My plan is to replace each local-plus-assignment pair with a direct increment on the field, such as this.activity.firstPageIndex++. A shared helper method for advancing the index would also work. However, the five tabs use separate fields (firstPageIndex through fifthPageIndex), and a helper would need a tab switch of its own. That just moves the duplication elsewhere. A plain increment keeps each case self-contained, which matches how the rest of each case is written. I'll keep the existing comment in case 0 that explains the index is only incremented, never reset. That still matters for whoever triggers the request, because the callback does nothing to go back to the first page.

Semantics need a quick check. The fields are probably ints. Post-increment on a field is equivalent to assigning one plus itself, since the expression's value is discarded, so there is no change in ordering or result. The increment still comes after the adapter is set and right before the return, so the order of side effects within each case stays as it is. Nothing new is introduced, so no other code has to adapt. The same edit goes into the other three callbacks so the four files stay parallel.

A test should pin down that, after each replace callback runs for a given tab index, only that tab's page index has gone up by exactly one and the other four are untouched. The append callbacks should get the same check, for both the activity and the fragment variants.